OrderDetailAdapter wraps the price views in explicit TextView casts before passing them to ViewUtil.showPrice and showOriginPrice, and imports TextView only for those casts. This adds noise and lint warnings. The binding should read cleanly with identical behaviour, matching the same cleanup in the other adapters.

In convert, OrderDetailAdapter fetches real_price_text and origin_price_text through baseViewHolder.getView and casts each result to TextView before handing it to ViewUtil.showPrice and ViewUtil.showOriginPrice. The pay-way line next to them already passes getView results straight into ViewUtil.setPayWay with no cast. That suggests getView infers its return type from the call site, which would make these casts redundant; I still need to confirm the signature in the adapter library. Once the casts go, the TextView import has no other use in this file and can go too.

I'm dropping the casts rather than adding a local TextView variable for each view. A local would only add lines, and the other adapters are getting the same treatment, so the code stays consistent. Runtime behaviour should not change, because the compiler still casts each returned view to TextView at the call, so a view of the wrong type would still fail at bind time. The check is mainly that the project compiles and the order detail rows still show both current and original prices.